The photo-attach component still reaches for its activity through a direct `activity` reference in three places: the Glide load, the picker setup and the Glide clear. It should get the activity the same way the surrounding code now exposes it, so the component builds and behaves as before.

Right now `showPhoto` calls `Glide.with(activity)`. The picker flow builds `ImageActionHandler.createPlain(activity)` and `RxPaparazzoImagePicker(activity)`. The reset path calls `Glide.with(activity).clear(binding.photo)`. Related code is moving away from a plain property reference: a gallery view holder now passes `context2` to Glide instead of `context`. So the bare `activity` name probably no longer resolves the way it did here. The fix is to call `getActivity()` at each of these sites. I'm keeping it a direct swap rather than caching the activity in a local or a new field. A cached copy could go stale. Calling the accessor at use time also keeps the load and the clear pointed at whatever it currently returns.

Nothing else in the logic changes. The load still goes through the same `RequestOptions` transform. The reset still calls `onUriChanged(null)`, sets a null drawable, clears the Glide request and sets `AttachMode.IDLE`. I still need to check what `getActivity()` returns and whether it can be null, for example when the picker is used or the view is reset during teardown. If it can, Glide and the picker constructor would need handling for that. A test should confirm three things: picking an image still shows it in `binding.photo`, a reset clears the view without it being repainted, and the picker opens with the expected menu and resolver.